The menu's category/section index doesn't line up with the headers the list actually shows. The order-again part can get more or fewer sections than it has headers, and restaurant categories come out in a different order and filtering than the list uses. The result is jumps to the wrong section and mismatched tabs. Every list header should map to exactly one category, in the same order.

Right now getMenuCategoriesList builds the order-again part from orderAgainMenu.menuCategories. It keeps categories with non-empty items and caps the count at MAX_ORDER_AGAIN_CAROUSEL_ITEMS_COUNT. That constant looks like an item limit for the carousel, not a category limit. The restaurant part filters the raw menuCategories on items, in raw order. The list itself is probably built from sortedMenuCategories and menuItemUIs, so a category with items but no UIs, or one in a different sorted position, leaves the index and the headers out of step.

Rather than copy the list's rules a second time, I'll derive the order-again categories from getOrderAgainSection itself, taking the category of each FocusedHeaderData. For the restaurant side I'll use sortedMenuCategories filtered on menuItemUIs. It's worth checking that this matches how the list builds its DefaultHeaderData headers. The test should collect every header category from menuList in order and assert it equals menuCategories, replacing the old "guest size + 1" count check.